The transaction-complete screen's binding uses names that no longer match what it shows. The two text views are called `titleText` and `messageText`, but they show the amount with a " THB" suffix and the transaction id with a leading "#". The local for the back-home click handler has a long, unreadable name. The constructor parameters for the other text views are also misleading. I want the names to say what each view and value holds, so that people reading or extending the screen don't misread it. What the screen shows and does must stay the same.

Right now the binding subclass sets the tags on `titleText` and `messageText` to null. It reads `getAmount()` and `getTransactionId()` from the view model and builds "<amount> THB" and "#<id>". The click listener comes from `clickHandler.withListener(viewModel)`, and it is applied to the button whenever `(dirtyFlags & 0x3L) != 0`. `titleText` holds the amount, `messageText` holds the transaction id, and the listener local is `viewHandlervoidLoginViewModelOnClicksandroidViewViewandroidViewView`, which has nothing to do with login. The local holding the "#id" string is `viewModelAmountTHBviewModelTransactionId`, which suggests it combines both values when it does not.

I'm renaming instead of restructuring. The public fields on the abstract `TransactionCompleteBinding` become `amountText` and `transactionIdText`. Its constructor parameters `txtWarning`, `otpWord` and `otpTitle` become `keepIdText`, `succeedText` and `transactionIdLabel`. Since only button, amountText and transactionIdText are kept as fields, the doc comment changes to match. In the subclass, the locals become `backHomeListener` and `hashViewModelTransactionId`. The argument order of the superclass constructor must not change, because the subclass call fixes it. So I rename parameters in place and do not reorder them. The setter logic and the null behaviour stay as they are. A null view model still gives "null THB" and "#null" and clears the button listener. I'm keeping the existing comments that say so.

The public fields are renamed, so any code that still uses `binding.titleText` or `binding.messageText` will stop compiling. I still need to search the project for those uses, and probably also update any layout ids or view lookups tied to these names. A test should check that amount "150" and id "A12" give "150 THB" in `amountText` and "#A12" in `transactionIdText`. It should also check that a null view model leaves the button with no click listener.